The code declares its font weight variables with the local FontWeightStyle type, even where the value handed to Compose text rendering and font resolution must be Compose's own FontWeight. Type declarations across the codebase should match what Compose expects, so that text rendering and typeface creation type-check against the real API.

In AccountCardContent the title block reads the account string, packs size 24, and keeps FontWeightStyle.BOLD in a local typed as FontWeightStyle. It then passes that local as the weight argument to BasicTextRenderer.render. Other places in the project use the same local type for span font weights, DefaultSizes.FONT_WEIGHT, ResourceFont, and the PlatformHelper typeface methods. Because of this, the declared types drift away from androidx.compose.ui.text.font.FontWeight, which is the type the Compose text API actually uses. I will retype the local as FontWeight and add that import. The constant source stays FontWeightStyle.BOLD, so this only works if those constants are already FontWeight values. That still needs a look.

The same retyping has to happen in every signature and field that carries a weight, and in the null-default fallbacks too. The behavior should not change. A test should check that the account title still renders bold at size 24, and that createTypeface still returns Typeface.DEFAULT for normal weight with style 0 and no family name.